View lookups throughout the app still wrap findViewById results in explicit casts such as (ImageView) or (ViewPager). These casts are redundant with the generic findViewById the project builds against. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no cast where the target type is already known, and behaviour should not change.

In PreviewActivity's bindViews, every lookup casts: the viewPager field, the local back ImageView, and the saveButton, savedButton, shareButton, deleteButton and uploadButton fields. findViewById is probably generic in the SDK this project compiles against, so the assigned type is inferred from the field or local and the cast does nothing. The fix is simply to drop each cast. Casting to a different type would not help; the declared types already say what's wanted. A mismatch between layout and field type would still fail at runtime as a ClassCastException, exactly as it does today, so behaviour is the same.

I'm applying the same sweep across the other activities, fragments, dialogs, adapters and receivers that follow this pattern. That includes the (Bundle) null arguments to requestPause and requestResume in MomentVideoController, which should still resolve cleanly. There's no behaviour to pin down in a new test. A compile with the redundant-cast lint check, plus the existing screens still inflating, is the meaningful verification.